The answer-money and answer-phone goods adapters turn `start_time` and `end_time`, which are Unix seconds, into milliseconds with a bare `* 1000`. This happens in every time comparison and countdown calculation. The magic number is repeated many times across both adapters, and a reader cannot tell what it means without the comment. I want every seconds-to-milliseconds conversion in these adapters to go through one shared, clearly named value from the project's constants. The behaviour must not change: which items count as running, not started or ended, and the remaining time shown, must all stay exactly the same.

Right now this adapter decides whether an item is running by multiplying `start_time` and `end_time` by a literal 1000 and comparing the result with `System.currentTimeMillis()`. It uses the same literal again for four other things: the "后开始" text in the not-going branch, the up-front check in `countDown` that shows "活动已结束", the initial remaining time, and the remaining time that is recomputed on every interval tick. `AnswerPhoneAdapter` repeats the same pattern in its running check, its not-running text and its own `countDown`. The number always means the same thing, seconds to milliseconds. Nothing ties those copies together, and the only explanation is a comment at the top of one branch.

I'll route every one of these through `Cons.ONE_SECOND_MILLISECOND`. A constants holder is the obvious home, because both adapters already work in the same unit and would share it. A private constant in each adapter would keep the duplication, just renamed. A helper function that converts seconds to milliseconds is also possible. But each call site is a single multiplication, and some of them sit inside a long `||` chain, so naming the factor reads more cleanly than wrapping each operand in a call. Before I finish I still need to confirm that the constant equals 1000 and check its type.

The type matters for edge cases. All the left operands are `Long`: the `toLong()` results, the `endTime` parameter, and `(item.start_time?.toLongOrNull() ?: 0)`, which comes out as `Long` because of the elvis. So the product stays `Long` whether the constant is `Int` or `Long`, and it cannot overflow as an `Int` product. If the constant were anything other than 1000, every boundary would move. That is the only way this change could alter behaviour, so checking the value is the real work.

The change covers every site in both adapters: the condition and the not-going text in `convert`, and the pre-check, the initial `show` and the per-tick `show` in `countDown`. In `AnswerPhoneAdapter`, the same applies to the two bounds in the running check, the not-running text, and the pre-check, `show1` and `show` in `countDown`. I'll leave the string literals, the one-second `Observable.interval`, and the dispose-on-negative logic as they are. If some other place converts these same fields, it should probably get the same treatment, but I'll search for that rather than assume.

A test should pin down the exact comparisons, so that a wrong constant value shows up. Start exactly equal to now, in milliseconds, must still count as running, because `>` is strict. End exactly equal to now must also count as running, because `<` is strict. The phone adapter's `<=`/`>=` bounds must agree with both of those. In `countDown`, an `endTime` whose millisecond value equals now must take the ended branch, because the check is `<=`. The "后开始" text for a future start should show the same duration as before.